The view binding for the NotifyType17Model view holder looks up its views by raw integer IDs such as 2131296666. Those numbers match the generated resource table only by accident. Whenever resources are added or reordered, the numbers can point at the wrong view, or at none, and binding fails at runtime. The lookups should follow the named view IDs so they stay correct across resource changes.

The constructor of NotifyType17Model$ViewHolder_ViewBinding fills imageAvatar, imagePoint, tvTitle, llPics and tvMsg. Each call to Utils.findRequiredViewAsType passes a hard-coded integer. As the class comment says, a missing view or one of the wrong type fails the binding. So if aapt gives different values on the next build, this holder can crash or attach to the wrong view. The same numbers turn up in other binding classes for the same fields: 2131296666 for imageAvatar, 2131298249 for tvTitle, 2131298184 for tvMsg, 2131296814 for imagePoint. That points to one resource set being referenced by raw value across the module.

The fix is to import com.pelrotia.pott.R and use R.id.image_avatar, R.id.image_point, R.id.tv_title, R.id.ll_pics and R.id.tv_msg. I'm not defining local constants that copy the numbers, because they would go stale in the same way. The field-name strings and the view classes stay exactly as they are. I still need to check that the item layout really declares ll_pics and image_point under those names, since a wrong name now breaks the compile instead of failing at runtime. The sibling bindings (NotifyAttentionModel, NotifyCommentModel, CreatorModel, HotFragment) need the same treatment. A test should inflate the type-17 item layout, bind it, and assert that all five fields are non-null and have the expected types.